Calling setText on the offer screen with the same page it already shows still reloads the pane and jumps back to the top, so users lose their scroll position on every refresh. Repeated calls with identical text should leave the view alone. Only a genuinely new page should scroll to the top.

setText is meant to replace the pane content only when the text changes, but it compares the incoming string with pane.getText(). A JTextPane returns its document serialized back out, which probably differs from the string that was passed in, for example when the content is HTML and gets normalized. So the comparison almost never matches. Every call then runs pane.setText and setCaretPosition(0), and the view snaps to the top. Reading back from the component is the wrong source of truth. I'll keep the last string handed to setText in a field, lastText, starting as "", compare against that, and update it just before replacing the pane content. The existing null-aware comparison stays and now checks against lastText.

Edge cases: the first call with "" does nothing, which seems harmless for an empty initial pane. A null argument is applied once and then skipped on repeat. If anything edits the pane other than through setText, lastText would go stale, so I still need to check that nothing else writes to the pane. A test should call setText twice with the same text, move the caret between the calls, and check that the caret is untouched after the second call. A different text should reset the caret to 0.